Some chat-screen tests open a team chat by building the launch intent by hand, even passing in the unread count. A real user never gets there that way: they start from the launcher, land on the main screen and tap the chat in the chats tab. Tests that check @-me tips and unread handling in a team chat should reach it along that real path, so they cover what the session list actually passes along. Another test class already has a working "launch as Alice, then open a chat from the chats tab" flow, and it should be shared rather than copied.

In ChatMessageKindsTest, launchedAsAlice is a private void method. It runs SessionRun.freshStartup, assigns the app field from FromLauncher.app(), and launches. If the result is not a MainActivity, it logs in as alice and, if needed, skips the lock screen. It then stores the result in the main field. chatWith(String) is also private. It reads main, taps the session tab, waits until the named colleague shows, taps them, and assigns the controller field from FromLauncher.next(app) before returning the activity. Because both helpers work only through instance fields, another test class cannot call them.

V5ChatActivityTest needs exactly this flow. Its teamChat helper opens the chat with Bob, has Bob create a team and send lines, and waits for unread(team) to reach the count. It then destroys that chat and opens the team chat through an intent that carries lastUnread(unread(team)). This skips whatever the session list does when it opens a chat, and those are the paths behind the @-me and read behaviour I am touching elsewhere. In ChatManagerImpl, marking a message read also clears isAtMe. In MessageManagerImpl, queryAtMsgList filters on VISIBLE instead of going through the unread filter. A test that builds its own intent would not show whether these hold up when the chat is opened for real.

I will make both helpers static and give them return values instead of writing fields. launchedAsAlice will use a local Application and return the controller. chatWith will take the main controller as a parameter and get the application from home.getApplication(), so it needs no app field. It will return the ActivityController for V5ChatActivity rather than the activity. Callers then decide where to keep each controller. In ChatMessageKindsTest that becomes main = launchedAsAlice() and (controller = chatWith(main, name)).get(), so its existing teardown still has both controllers. I should confirm that teardown destroys main as well as controller. I considered a shared base class or copying the helpers into V5ChatActivityTest. A base class would tie two unrelated test classes together, and a copy of the login and skip-lock logic would drift over time. Static package-visible helpers are the smallest way to share it.

One thing to watch: launchedAsAlice no longer sets the app field in ChatMessageKindsTest. Tests there still call app.getCacheDir() and app.getString right after it, so I need to check that app is set elsewhere, probably in the setup method. If it is not, I have to assign it there. The branch where Alice is already logged in in this process must keep working, since the start controller is then returned as it is.

V5ChatActivityTest needs its own changes. It gets a main field, and its tearDown must destroy both controller and main, so the main screen does not leak between tests. teamChat will start from ChatMessageKindsTest.launchedAsAlice() and end with chatWith(main, "Crew"), and the openChat overload goes away. The fake push messages probably need an fName so the session list can show the sender's name. Tests that now go through the launcher may need native graphics mode, as the voice test there does.

The tests should pin down three things. The team chat opened from the chats tab shows the expected @-me tips and unread lines. A voice played from the last line stays in view under its tip. The existing voice and expired-file tests in ChatMessageKindsTest behave as before with the refactored helpers.